The product package's job tests cover the product page, but nothing exercises the home feed, the first screen users land on. We want a test that loads the home tab for a Nigerian store and checks that the feed comes up with the expected rows in the expected order. It should also check that the search bar opens search and that tapping a product in the product grid opens that product's detail page with its id. Without this, a broken home screen goes unnoticed.

The existing job tests open activities straight through Robolectric and check what they show. The home screen is a fragment reached by an ARouter route, not an activity, so no test drives it today. I want to build it the way the main screen's tabs do: resolve "/product/HomeFragment" through ARouter, attach it to a bare FragmentActivity host, and let the main looper run. That belongs in ProductTestBase as showFragment, together with nextScreen, because the catalogue tests need the same fragment hosting and the same "which screen did it start" check.

For the NG country, the test waits until homeItems holds 5 entries. It then asserts their content types in order as "0", "2", "5", "4", "7", which are the banner, menu grid, flash-sale strip, product grid and tab strip. Pinning the exact order catches a feed that silently drops or reorders sections. Clicking binding.title.layoutSearch must start SearchActivity.

The product grid is a nested list, so its inner items exist only once row 3 is laid out. That means I scroll recyclerviewHome to position 3 and idle before I ask for the ProductHolder. Otherwise findViewHolderForAdapterPosition could return null. I then click the first item in its container. The started intent must target GoodsDetailActivity, and its "id" extra must equal the id of the first product in that row's divers. That ties the click to the data rather than to a hard-coded id. The test reads homeItems, binding and ProductHolder.container directly, so those probably need to be reachable from the test's package.